The pull-to-refresh order lists refer to the same list mode and completion step under different names (`state`, `refreshState`, `a`, `onLoadComplete`), and the failed-order load task uses its own reload entry point. The paging code should read the same everywhere, so it is easier to follow and change safely.

Right now `FaildOrderLoadTask` reads `activity.listView.state` to decide paging: 1001 and 0 do nothing, and 1002 increments `pageIndex`. It then calls `activity.refreshOrderList()`, and after the adapter is notified it calls `listView.onLoadComplete()`. The activity itself checks `listView.a == 1001` before clearing `orderList`. The sibling tasks read `refreshState` or `state` for the same value. That one concept goes by three names, `a` being unclear on its own, and this is one part of the problem.

I'm settling on one field name, `scrollMode`, and one completion call, `onRefreshComplete`, across every load task and activity. Reloading goes through a static `FaildOrderMessageActivity.fetchOrders(activity)`, which matches the static helpers the other activities use. `FaildOrderRefreshRunnable` and its comment have to switch to that same entry point. Behaviour must not move. A test should check that only 1002 advances the page, that only 1001 clears the list, and that `notifyDataSetChanged` still runs before the refresh-complete call.